Every health-care start test class repeats the same fixture: a private IstartFlow field, built in a @Before method and stopped in an @After method. The copies can drift apart, and each new test class needs the same boilerplate again. I want this fixture declared once and shared by every start test.

Today IstartMeTest and its sibling start tests (Login, Hactivity, Home, Details, MainPages, Pedometer, EntryPages) each declare a private IstartFlow flow, create it in setUp and call flow.stop() in tearDown. My plan is a package-private abstract base class in com.ixmezo.healthcare that holds a package-private flow field and the @Before/@After pair. Each start test then extends it and drops its own field, methods and the After/Before imports. The field has to stop being private, because the subclasses use flow directly. I give the lifecycle methods new names, startFlow and stopFlow. That way a subclass that keeps its own setUp or tearDown does not silently override them.

A JUnit rule is the other option, and it is what the Mstart tests use with ServerRule. But IstartFlow is more than a server: it also covers the step service. The tests also reach into flow everywhere, so a plain field in a base class is the smaller change. I still need to check that no Istart test declares its own flow field, which would hide the inherited one. The existing tests then confirm that behaviour is unchanged.